The two convertToVector overloads in FormatsUtility take a parameter named aobj, which says nothing about what it holds. Readers of these helpers have to work out from the bodies whether it is a table of rows or a flat array. Give the parameters descriptive names so each overload explains itself, with no change in behaviour.

Both overloads of convertToVector take a parameter called aobj. The public one receives a two-dimensional array, returns null when it is null, and otherwise builds a Vector sized to the array length, holding each element converted by the one-dimensional overload. The protected one returns null for a null array and otherwise copies each element into a Vector of the same length. The name aobj hides the difference between the two: one takes rows of a table, the other the values of a single row. The Javadoc already talks about rows, so naming the 2D parameter rows and the 1D parameter values makes the code match it.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers, overload resolution and the protected visibility all stay the same, and nothing else needs editing. Any existing tests should still pass: a null input gives null, zero rows give an empty Vector, and element order is kept.